The bookmark category filter check in the bookmarks switch lambda no longer compiles. The repository type it casts to has moved, and the matching helper now takes different arguments. Bookmarks still need to leave the filtered list when an event changes their categories so that they no longer match.

Today the lambda casts the adapter's repository to BookmarksDataProvider from the reading native-flow adapters package. It then calls BookmarksFragment.matchesCollections with the fragment, the provider's collections and event.categoryIds. That provider type now lives in app.homefeed2 as BookmarksFeed, and it exposes a singular collection property. matchesCollections probably no longer takes the fragment instance, and it seems to expect a Set<String?> for the ids. I keep the local name by importing BookmarksFeed under the alias BookmarksDataProvider, so the cast site barely changes. I drop the fragment argument, read collection, and cast categoryIds to Set<String?>.

That cast is unchecked. If the event ever carries ids in another collection type, it fails at runtime, and I still need to look at what type categoryIds really has. I also need to check the matchesCollections signature in BookmarksFragment. A test should confirm that a bookmark whose new categories fall outside the active filter is removed, and one that still matches stays.